The horizontal pager misbehaves in two cases. When its width changes, it snaps to the current page using the device display width, so a pager narrower than the screen ends up at a wrong offset. A touch that stops a running page animation is also treated as a fresh tap rather than the start of a drag. Both should work correctly.

In onMeasure, the first measure scrolls to currentPage * screen_width. A later width change does something else. It asks the WindowManager for the default display's width and builds the zero-duration startScroll delta from that. Page offsets are laid out by the view's measured width, not the screen's. So whenever the pager does not fill the display (padding, side panels, split layouts), the snap lands between pages. The fix is to use screen_width for the delta, the same value the first-layout branch and lastWidth already use. That also drops the getSystemService("window") lookup. targetPage is still clamped to the child range, and the comment should say "measured" width.

In the touch handler, ACTION_DOWN aborts the scroller when it isn't finished and then checks isFinished() again to pick touchState. After abortAnimation the scroller always reports finished, so touchState is always 0 and the "was scrolling" state (1) is never set. I'll capture the scroller state once, before aborting, and use it for both decisions.

Tests should pin down three things. After a width change on a pager narrower than the display, scrollX equals width * targetPage. A down event during a fling sets touchState to 1. A down event while idle leaves it at 0.